The three payment broadcast action constants in ResultCodeConstant are misspelled "ATCION" instead of "ACTION", for the Alipay payment, Alipay failure and WeChat payment actions. The typo makes them hard to find and easy to mistype next to the correctly spelled constants. The names should be spelled correctly everywhere, and the broadcast behavior must not change.

The constants RECEIVER_ATCION_ALIPAY_PAYMENT, RECEIVER_ATCION_ALIPAY_PAYMENT_FAILED and RECEIVER_ATCION_WECHAT_PAYMENT hold the action strings "cn.ixlalor.wallet.action.ALIPAY_PAYMENT", "...ALIPAY_PAYMENT_FAILED" and "...WECHAT_PAYMENT". I'm correcting the identifiers to ACTION and leaving the string values alone. The values are what senders and receivers actually match on, so keeping them means the broadcasts still line up. I'm renaming outright and not keeping deprecated aliases. These constants appear to be internal: TransparentActivity sends intents scoped with setPackage, and the receiver is registered RECEIVER_NOT_EXPORTED.

Every reference has to move with the rename. SmartCardOpenService uses them in its IntentFilter and in the action comparisons inside its receiver. TransparentActivity uses them when it builds the success and failure intents. I still need to search the project for any other use, the WeChat constant in particular, because a miss becomes a compile error. No behavior test is needed beyond a build. A check that the three string values are unchanged would pin it down.